The network service classes, TransactionService among them, import retrofit2.Response under the alias t_2 and declare every return type as t_2<...>. The alias is unclear, hides the fact that these methods return Retrofit responses, and makes the signatures harder to read and search. The services should spell out the plain Retrofit Response type everywhere, with no change to what any method calls or returns.

Today TransactionService has four suspend methods: getCompletedTxns, getUpcomingTxns, getUpcomingTxnById and payFullOutstandingForTransaction. Each passes the jwt and request straight to an ApiService method (W, Z, w, g0) and declares its return as t_2<...>. The only reason t_2 means Retrofit's Response is the aliased import at the top of the file. So anyone reading a signature has to look back at the imports to learn what it returns. That extra step is the whole problem; nothing is broken at runtime.

My fix is to import retrofit2.Response without the alias and write Response<...> in each return type. Because t_2 was only an alias, the types are identical and the ApiService calls stay exactly as they are. I could rename the alias to something more readable instead, but any alias keeps the indirection. Nothing else in this file seems to import a different Response, so the bare name does not clash. I should still check the imports for a clash before I remove the alias.

The same alias appears in PostcodeService, PaymentQrService, MerchantGroupService, VoucherService, PaymentCardService and probably other service files. I'll make the same change in each of them so the services stay consistent. No test is needed, because behaviour and the generic types do not change. Compiling is the real check: a leftover t_2 in any file will fail to resolve, and a name clash on Response would also show up at compile time.